The transfer success screen, like several other screens in the app, carries small pieces of noise: a redundant toString() on a value passed to setText, string literals split and rejoined with + for no reason, a temporary AsyncTask variable and explicit array wrapping just to start the logout request, and a URL variable declared outside the try block and assigned through an intermediate. This makes the code harder to read and draws static-analysis warnings. It should be tidied while the screen behaves exactly as it does today.

In FTOwnBranchSuccessActivity, the success screen sets transDate from formattedDate.toString(). It builds the logout URL by concatenating two literals. It writes the onPreExecute dialog message as two joined literals. In grabURLLogout it creates a GrabURLLogout, keeps it in a local, and calls execute with new String[]{url}. In doInBackground it declares URL as null outside the try, copies urls[0] into urlString, and then assigns that to URL. None of this does anything useful. Since execute takes varargs, passing url directly gives the same array. Since setText accepts a CharSequence, the toString call can go. The joined literals produce the same text.

I want to collapse these without changing runtime strings or control flow. The logout URL must stay character-for-character identical. The same goes for the dialog message, "Please wait...Session getting expired...". One edge case is moving URL into the try block. I need to check that nothing after the try or in the catch still reads URL, or the scope change breaks compilation. The masked logging in grabURLLogout stays as it is.

The same pattern exists in sibling screens. FTOwnBranchConfirmActivity, BalanceActivity, DatabaseHandler and others have redundant casts, duplicate splits, unused locals and pre-declared nulls, so I clean those alongside this file. The split arrays keep the same indices, so behaviour there is unchanged. A test should pin down that the logout request URL and the displayed transaction date, id, names and "Rs. " amount text are the same before and after.